The small helper that pads month and day numbers in the search screen's date parsing is called `da10`, and it keeps its result in a variable called `today`. Neither name says what the helper does, and `today` is misleading because the value can be any month or day. Readers should be able to tell at a glance that this formats a number as two digits. The search results must not change.

In the search activity, the query text is scanned for a month before "月" and a day before "日". Each number is appended to `date` through the private helper `da10` and appended unpadded to `date2`. `da10` returns the number as-is above its threshold and with a leading "0" otherwise. Its name only hints at the comparison against 10. Its local `today` suggests a current-date value, but it is just whatever month or day was parsed. The same helper name appears as private copies in other classes, such as the circulation add screen and the main fragment. Renaming it only here would leave the codebase inconsistent, so those call sites and definitions get the same rename.

I am choosing a rename to `twoDigits`, with `text` for the local variable, over pulling the copies into one shared utility. Each class keeps its own private method today. Merging them would mean touching imports and visibility, and checking that each copy's comparison matches before treating them as one. That is a separate piece of work from making the names readable. The body of the method stays as it is, apart from the variable name. The four call sites in the month and day branches switch to the new name. A test should feed month and day queries with one-digit numbers through the search parsing and confirm that the built `date` and `date2` strings are unchanged.